The home screen's bottom bar offers hosts, port forwarding, connections and profile, but it has no snippets tab. Users must leave the main navigation to reach their saved commands. Add a Snippets tab between port forwarding and connections. In it, users should be able to browse snippet packages, search, sort, open a snippet and add one. Like the other tabs, it should hide the bar while a detail screen is open.

Today the HomeScreen NavHost registers one composable destination per HomeScreenBottomNavItem. The sealed class lists Vaults, PortForwarding, Connections and Profile, and its entries list drives the bar. A new tab therefore needs two things. First, a Snippets data object with an icon and title resource, placed in entries after PortForwarding. Second, a matching composable<HomeScreenBottomNavItem.Snippets> destination, or navigating to it will fail. I'll host the existing SnippetsScreen composable directly rather than wrapping a fragment. I'll pass canNavigateBack = false, since it is a root tab. I'll pass a 360.dp partition spacer to match the minWidth of 360 that the neighbouring tab uses. navBarMustBeHidden is wired through onUpdateNavBarMustBeHidden, the same way the other tabs do it. The home screen view model is scoped to the activity through LocalActivity.current as ViewModelStoreOwner, so it is probably shared with the other tabs rather than recreated per destination. The class doc comment should list snippets among the tabs.

A UI test should start MainActivity, click the "Snippets" tab and check that stored packages and snippets appear. Packages should come first, then snippets in name order. Opening a package should show its snippets and use its name as the title, and loading -1 should return to the root list. The test should also cover the sort menu and adding from the add menu. The database outlives a test, so assertions should filter to the names the test inserted.